When the image-quality setting is "HIGHEST", picking a page from the gallery does not give a usable image on the pages screen. That path reads the picked URI as if it were a plain file path. It only works for the camera's file URI and fails for the content URIs the gallery hands back. Gallery picks should show at full size under "HIGHEST", just as they already show reduced under the other settings.

The decode method reads IMAGE_QUALITY, with "FAST" as the default, and takes one of three branches. The "BETTER" branch and the default branch already open an AssetFileDescriptor through the content resolver and decode with an inSampleSize. The "HIGHEST" branch is different. It calls BitmapFactory.decodeFile(selectedimg.getPath()). For a content URI, such as one from a FileProvider or the gallery, the path is not a real filesystem path, so decoding probably yields null. The fix is to make "HIGHEST" follow its siblings: open the URI with openAssetFileDescriptor(selectedimg, "r") and decode the descriptor with no options, so the image stays full size. I could instead resolve a real path from the content URI, but that is fragile, and the resolver route already works for both file and content URIs.

While I'm in here, none of the branches ever close their descriptors, so each branch now closes its descriptor after decoding. Close runs only on the normal path; if decode throws, the descriptor still leaks, so it may be worth a look later. The test should pick a FileProvider URI from the gallery and check two widths. With the default setting, the image shows at a third of its width, 20. After IMAGE_QUALITY is set to "HIGHEST", the same image shows whole, at 60. That pins down both the reduced and the full-size decode for content URIs.